The quote request task still uses the old HTTP builder calls, the JsonParser helper and the StateDetail type. These no longer match the project's current networking and model APIs. It should use the current ones so it builds and behaves like the other request tasks.

Right now run() builds a GET to XinanConfig.spztUrl with the custom cert config and the khh, type and currenttime params. It executes the request, turns the string into a JSONObject through JsonParser, casts "result" to String, parses it with StateDetail.parse and posts MSG_SUCCESS. StockListTask already uses setSslConfig and is moving to requestString on the builder and to constructing org.json's JSONObject directly. This task should follow the same pattern. The state model it parses into now lives under FwcpStateDetail, so the parse call has to point there.

I keep the cast on get("result") rather than switching to getString as StockListTask does. That keeps this task's result handling as it is. Constructing JSONObject directly throws JSONException on malformed text, and that is the exception the existing catch routes to the failure message. Whether JsonParser.toJsonObject behaved the same on bad input still needs a look.

The handler side probably reads msg.obj as the detail type, so those consumers, and any other users of StateDetail, need updating too.

A test with a stubbed response should pin down three things. A well-formed body yields MSG_SUCCESS carrying the parsed detail. Malformed JSON reaches the failure message. The three query params are still sent.